Camera position-change events report the wrong values. Listeners receive coordinates, tilt, distance and rotation where they should get coordinates, zoom, tilt and rotation. So anything reacting to camera movement, such as a zoom indicator or saved view state, reads the wrong numbers. The callback should deliver zoom, tilt and rotation in that order.

In MapView, onCameraPositionChanged takes coordinates, tilt, distance and rotation, and forwards them to every Camera.PositionChangedListener through callMethod. This method is private and is probably called from native code. The native side presumably passes zoom, tilt and rotation, so a slot-by-slot mismatch would leave the values in the wrong names. It would also mean listeners get a distance where the interface now expects a zoom. I will rename the parameters to coordinates, zoom, tilt, rotation and forward them to onPositionChanged in that order. I am not adding any conversion between distance and zoom here, because the values should already arrive correctly from the native layer.

Other things still need a look. The native call site's JNI signature has to match: it is still three floats after the coordinates, so the descriptor does not change, but the order has to agree. The Camera.PositionChangedListener interface and its callers in other files must also be updated to the zoom, tilt, rotation order. A test should move the camera to a known zoom and tilt and check that the listener receives each value in the right argument.